In IdiomMatchResultFragment's background data-loading path, several fetch branches assign the DataAcquirer result to a local variable and immediately return it. This adds noise and trips "redundant local variable" lint warnings. The fetches should return the acquired result directly, and behaviour must stay exactly the same.

In the loading method of IdiomMatchResultFragment, each branch builds a URL through ChOnlineServices and creates a typed DataAcquirer. For homework creation it is DataAcquirer<IdiomMatchRegisterInfo>, and otherwise it is DataAcquirer<IdiomMatchResultInfo> with getStudentMatchStatsUrl. Each branch stores get(url, new ...) in a local variable, idiomMatchRegisterInfo or idiomMatchResultInfo, and returns it on the next line. Those locals are never read again, so I'll return the get call directly. There is no null check or logging between the assignment and the return, so nothing is lost. The same pattern sits in ListenPrepareFragment's question-list fetch, and probably in other fragments too, so I'll apply the same cleanup there.

I'm keeping the DataAcquirer locals as they are. Folding them into a chained expression would gain little and hurt readability. URL selection, branch conditions and the comments stay the same. No new test is needed beyond the existing behaviour: for each branch, the returned object is whatever DataAcquirer.get yields for that URL.